The consumption page and the comic order page still send order requests to an old order action, while the opus detail page uses a differently named purchase action. All subscription orders should go to one shared subscribe-product endpoint, and the product text height should use the app's current screen-unit source.

Right now ConsumptionPage builds its order URL from ApiConfig.baseUrl plus ApiConfig.orderAction, adds "&order_msg=" and the URL-encoded payload, and sends it through HttpClient.request. ComicOrderPage does the same thing, and OpusDetailPage uses ApiConfig.purchaseAction. The endpoint constants are being consolidated around baseUrl with descriptive action names such as userMarkQueryAction and cancelMarkAction, so the right fix is to point all three pages at ApiConfig.subscribeProductAction. Renaming each caller separately would keep three names for what is probably a single action. The rest of each URL (order_msg, product_id and the other parameters) stays the same, so only the action segment changes.

The product text height is currently Device.getInstance().getDensity() << 4. I'll switch it to ScreenMetrics.getInstance().unitSize() << 4 and keep the same shift, so the layout scales the same way as long as unitSize matches the old density value. That needs a check. I also need to confirm that orderAction and purchaseAction have no remaining callers. A test should check that the URL built on each page starts with baseUrl followed by the subscribe action and that the order_msg encoding is unchanged.